Vertical gaps in our Compose screens are written with the `20.dp.HeightSpacer()` extension style, which reads backwards next to ordinary composable calls. The blocked-avatar empty state, and probably other screens, should move to the shared `VerticalSpacer(20.dp)` form so spacing reads consistently, with the same gap as today.

In `BlockAvatarSection`, the empty-state message "您还没有收藏的主题头像" is followed by a 20.dp gap produced by calling `HeightSpacer()` as an extension on the Dp value, imported from `app.ui`, before the `ClickableCard`. Another file in the project is starting to import `app.ui.VerticalSpacer`, so the plan is to use that composable everywhere instead of the receiver-style helper. Here I replace the import and call `VerticalSpacer(20.dp)` with the same amount so the layout doesn't shift.

I'm not removing or renaming `HeightSpacer` itself from this file; whether it stays in `app.ui` or goes away, and which other callers still use it, needs a look across the project, or the build breaks. I should confirm `VerticalSpacer` takes the height as its first positional parameter and renders just a vertical gap. There's no logic to test; a screenshot or visual check of the empty state showing the same 20.dp spacing above the card is enough.